The device list's view binder decides the icon tint, whether to fetch an icon, and the "online"/"offline" label by comparing cursor values against bare numbers (2, 10 and 1). These numbers repeat the status codes the media library defines elsewhere, so if those codes ever change, the list silently shows the wrong state. The binder should use the shared status definitions, with exactly the same on-screen behaviour as now.

Right now DevicesViewBinder reads device_status and tints the icon with the disabled filter when the value is below 2, clearing the filter otherwise. It reads icon_status and asks ConnectionStock for the icon when the value equals 10. For the text column it labels the row "offline" only when device_status is exactly 1. These literals duplicate meanings that probably already live in the provider's contract. I want the binder to reference MediaLibraryContract.Devices.STATUS_ONLINE, MediaLibraryContract.Devices.STATUS_OFFLINE and MediaLibraryContract.Icon.STATUS_PENDING instead. I'll check that they exist and equal 2, 1 and 10, so nothing moves. Using the contract's names is better than private constants in this class, because a local copy would drift just like the literals.

I keep each comparison exactly as it is: "less than online" for the tint, "equal to pending" for the icon fetch, "not equal to offline" for the label. I'm not turning them into equality checks. Those two device checks already disagree for values below 1, such as 0: that row gets the disabled tint but reads "online". That behaviour is unchanged here and deserves its own look. The nearby comments still quote the raw numbers and could be reworded. Only the new import is needed. A test should bind cursors with device_status 0, 1 and 2 and icon_status 10 and another value, then assert the color filter, the ConnectionStock request and the label text.